The database manager singletons (TncManager, CancelReasonManager, UserManager, BankManager and the others) do their null checks through a helper class with the unclear name `l`, using methods `e` and `h`. A reader cannot tell what these calls guard against. The checks should be plainly readable as "must not be null" guards, with unchanged runtime behaviour, so the managers are easier to maintain.

Today each manager's instance getter calls `l.e` on the result of `getInstance()` before returning it. Each public method calls `l.h(value, "name")` on each argument that must be non-null; nullable ones, such as the notification filter and category in `NotificationManager2`, are not checked. This covers the three keys in `getTnc` and the list in `saveTncList`. From how they are used, `e` is probably an assertion that a value is not null, and `h` is probably a parameter null check that reports the parameter name. The only trouble is that nothing in the names says so, and the `getTnc` javadoc even refers readers to `l.h`.

I will switch to the standard Kotlin runtime helpers, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, in place of `l.e` and `l.h`. I will keep the parameter-name strings exactly as they are so any error messages stay the same. I will not write my own checks, because the standard ones say what they do and probably behave the same. The `v9.l` import goes away and the javadoc on `getTnc` needs rewording. The same swap has to go through every manager that uses `l`, and I will grep for any others. A test should check two things. Passing null for each argument of `getTnc` should fail and name that parameter. A non-null call should still reach the dao.